The sleep day chart setup in SleepDayFragment casts mChart.getData() to BarData every time it reads the data set count, fetches the first data set, or calls notifyDataChanged. The chart's data already has the right type, so these casts are noise. They should go, leaving the chart's behaviour unchanged.

In the branch that reuses an existing data set, the code checks that mChart.getData() is non-null and has more than zero data sets. It then takes the set at index 0 as a MyBarDataSet, replaces its values, and notifies both the data and the chart. Each of those accesses wraps getData() in a cast to BarData. That only makes sense if the chart is declared with a generic or raw type. mChart is probably being retyped as a BarChart, which makes getData() return BarData directly. I should check that declaration before removing the casts, because without it the code won't compile.

The cast of the data set to MyBarDataSet has to stay. getDataSetByIndex returns the interface type, and setValues belongs to the concrete set. Nothing else in the logic changes: the same null check, the same index 0, and the same order of notifyDataChanged then notifyDataSetChanged. There is no behaviour to test beyond confirming that the chart still updates when the values are refreshed.